The shared kutils library is moving from calling a getAppContext() function to reading an appContext property. Call sites in this widget-provider file still use the old call. They need to use the property so the code keeps compiling and matches the rest of the codebase.

In BaseWidgetProvider2 the global-layout listener on the recycler reads the action bar height. It calls getAppContext().theme, obtains the styled attribute android.R.attr.actionBarSize, and reads getDimension(0, 0f). The file imports getAppContext from cz.jalmevel.et_kutils. That accessor is being replaced by an appContext property across the project: the Chucker tree, the preferences, colours, App, PermissionUtils and several widgets all switch over together. If I leave this file alone, it probably breaks once the old function goes away.

The fix is mechanical. I swap the import for cz.jalmevel.et_kutils.appContext and read appContext.theme directly. I am not passing the view's own context here. That would change which theme is resolved, and the goal is only to rename the accessor while keeping behaviour the same. Whether the property itself behaves like the old function belongs in the library and still needs a check there. A reasonable test is that the widget layout still computes the same actionBarHeight.